The settings screen creates a brand-new Volley request queue each time it sends a network request, in each of its four request paths. None of these queues is ever shut down, so their worker threads stay alive after the screen is closed. Opening and using the screen repeatedly piles up idle threads and wastes memory. The screen should reuse one queue across its requests and release it when the activity is destroyed. The saved-calculations screen has the same problem and needs the same treatment.

Right now each of the four request-building methods in SettingActivity ends by calling Volley.newRequestQueue(this) into a local variable, adding its StringRequest, and dropping the reference. Every call starts a fresh set of dispatcher threads, and nothing ever stops them, so they probably outlive the activity and keep a reference to it through the context passed in. SavedActivity follows the same pattern in its single request method.

I'll keep one RequestQueue as a field on the activity. Each request site creates it lazily if it is still null, then adds to it. In onDestroy I stop the queue when one exists and then call super.onDestroy(). Lazy creation keeps the queue out of onCreate, so a screen that never sends a request never creates one, and the null check in onDestroy covers that case. An app-wide singleton queue would also remove the duplication, but it would change lifetimes beyond these screens. A per-activity field keeps the fix local. I'm not adding cancelAll with tags. Stopping the queue is enough to end its threads.

One edge case is a response that arrives after onDestroy. Once the queue is stopped, in-flight work should no longer be delivered, which is what I want. In SavedActivity the request goes out from onResume, so the field must be initialized before first use there too. The lazy check handles that. A test should confirm that several requests made from one activity instance share the same queue, and that destroying the activity stops the queue without throwing when no request was ever made.